The KYC QES contract sheet still uses the old ElectrumTheme names: spacers.medium, large and small, and the typography.title style. The design system now uses short spacer sizes and the Headline2 text style. This sheet and its title need to follow the current tokens, like the other screens being migrated, so spacing and headings stay consistent.

Today KycQesContractSheetContent pads its Column with spacers.medium at start and end, spacers.large at top and spacers.small at bottom. The title gets spacers.small bottom padding and ElectrumTheme.typography.title. These are the older token names. Across the app, usages are moving to spacers.m, l, s and xl and to typography.headLine2, so this file has to move with them. That probably means the old names are going away or being renamed in the theme.

I map them one for one: medium to m, large to l, small to s, and title to headLine2. No layout or alignment changes, and the TextAlign.Center on the title stays. Elsewhere I see colour renames such as content.primary to text.primary, but nothing in this sheet's touched lines needs that. A test should check that the sheet still renders, with the title centred and the same relative spacing. A screenshot comparison would catch any size difference between the old title and headLine2.